The triangular-distribution helpers in MTMathUtil spell out the random source's type as the fully qualified java.util.Random in every signature, although the class already refers to it by its short name elsewhere. This is noisy and inconsistent. Signatures should read uniformly, with no change to behaviour or to what callers pass.

The six helpers randTriD, randTriF, randTriI, randInvTriD, randInvTriF and randInvTriI all take a java.util.Random parameter written out in full. The same class already uses the bare name Random, in the lookup that fills BadBound via MTUtil.getValue(Random.class, null, "BadBound"). So the short name must already resolve through an import, probably of java.util.Random. Because of that, the long form adds clutter and makes the reader wonder whether two different Random types are involved. I want to use the short name everywhere. That is better than adding fully qualified names in the other places, because the import is the ordinary style.

The one risk is that Random resolves to some other class. In that case, shortening would quietly change the parameter type and break callers passing java.util.Random. I need to check the file's imports and confirm that Random is java.util.Random before I make the edit. If it is, the method descriptors stay exactly the same, so existing callers and compiled dependents are unaffected. The bodies, the bound check, and the rounding through roundIn do not change. No separate test is needed beyond the project compiling and any existing tests that call these helpers with a java.util.Random still passing.